Deleting a recording from the shared (Google Drive) list does not work. The entries there are Drive REST files, but the delete goes through an older activity path. Deleting should remove the file from Drive by its REST id, and the list should refresh only after the file is gone.

Right now `DriveServiceHelper` can search folders and list files asynchronously on its single-thread executor, but it has no way to delete. So `SharedFilesFragmentNew.deleteCallRecord` hands off to the activity's `deleteAudioModel`, which probably still expects the old `Metadata`-based objects rather than REST files. I'll add a `deleteFileAsync(fileId)` that wraps `drive.files().delete(fileId).execute()` in `Tasks.call` on the same executor. That keeps Drive calls serialized, like the other helper methods. The fragment then blocks on the task with `Tasks.await` from the delete task's worker thread. Blocking there is fine because it is off the main thread, and it means the reload only happens after the delete finishes. Both call records and audio files share one path through `model.getFile().getId()`. A failure is logged rather than thrown.

Tests need a Drive endpoint, so the helper also gets a `rootUrl()` that reads the `drive.root.url` system property, which the local Drive server sets when it starts. Where the Drive client gets built probably still needs a look to make sure it uses this URL. A test should pin down that after a delete the file is gone from the server and the list no longer shows it.